The registration and third-party sign-in entry points no longer agree on naming. The coordinators that handle Google, Facebook and Apple registration now expect one shared vocabulary (a single idToken, googleClientType, registrationData, vppaOptIn, smsConsent, optIns), but the third-party create-profile screen still calls them with the older per-provider names and reads shared view-model state through getter-style calls. The screen no longer lines up with the coordinator and base view-model API. It should call them in the shared form, so every sign-up path reads the same and the same consent values reach the same parameters.

Right now CreateProfileThirdPartyViewModel builds isSubmitButtonEnabled by combining isFirstPartyDataValidForSubmit() with getAreOptInsReadyForSubmission(), both called as functions. Its Google, Facebook and Apple handlers call the coordinator with clientType, firstPartyRegistrationData, isVPPAOptInChecked, isSmsConsentOptInChecked and optInsSelection. The coordinators and the shared base are moving to one naming scheme, and the sibling screens are moving with them. The first-party screen passes registrationData, vppaOptIn, smsConsent and optIns. The alternative-authentication screen passes idToken, googleClientType, vppaOptIn and optIns. The login screen reads isEmailValidForSubmit, areOptInsReadyForSubmission and uiState as properties. This screen has to follow or it will not line up with those calls.

I'll treat the validity and opt-in readiness flows as properties and keep the combine/and logic as it is. For each of the three registerX calls I'll switch to the named arguments registrationData, vppaOptIn, smsConsent and optIns, and the Google call also to googleClientType. The registration data comes from getFirstPartyRegistrationData() rather than a firstPartyRegistrationData property. I need to confirm in the base class that this accessor exists and returns the current form values at submit time. I am keeping named arguments instead of positional ones. vppaOptIn and smsConsent are both Booleans next to each other, and a silent swap would send the wrong consent to the server. The Google client type is still read from IdentityMobileConfig when the call is made, as the existing comment describes.

The email coordinator now takes non-null email, password, eventParams and optIns. The third-party coordinator signatures probably tightened the same way, so I'll check that nothing here passes a nullable value. The Apple path also passes email, which may be nullable on the coordinator side. Tests should pin down two things. Each register call should receive the checked VPPA value as vppaOptIn and the SMS value as smsConsent. The submit button should enable only when both the first-party data and the opt-in flows emit true.